VisitPlanActivity, the screen for planning store visits, can't be reached from the app. Nothing in the main tab group opens it, so users who hold the plan permission (M0100) have no way to plan a visit. Those users need a visit-plan tab next to the existing plan tab. It should come after that tab, before the assist and settings tabs, and be hidden from users without M0100.

Right now AdidasActivityGroup builds its tabs from idList. When idList contains "M0100" it adds TAB_2, labelled visit_store_plan_suo, which opens DateListActivity. The M0200 tab follows, and settings comes last. No tab or intent anywhere in the group points at VisitPlanActivity, so the screen has no entry point. I could have DateListActivity start it, but that hides it one level down, and the group is already where each module gets its own tab. So I'll add a second tab, TAB_6, inside the same M0100 branch. It uses the visit_store_plan string and reuses the foot_visitplan drawable, and its content is an Intent for VisitPlanActivity. Putting it in that branch ties it to the same permission and places it right after TAB_2. The ordering comment needs updating too, since every tab except settings may now be absent.

On the test side, tabs can't be run inside the group under Robolectric. So the helper should read the intent out of the TabSpec by its tag and check that it names the expected screen. Tests should then build the activity from that intent rather than from a hand-made one. That checks that the group really wires TAB_6 to VisitPlanActivity. The existing callers, storeList for example, pass their tag ("TAB_1").